When the conference agenda tab is left for another tab, such as Speakers, the agenda's day fragment stays behind in the activity. It should go away with the agenda. Stray fragments like this leak and can overlap the new tab, so only the new tab's fragment should remain.

At present ConAgenda adds its day fragments, ConAgendaDay1 and ConAgendaDay2, through getFragmentManager(). That is the activity's manager. The container they go into, containerId, is part of ConAgenda's own layout, so the days are registered as siblings of the agenda and not as its children. When another tab replaces the agenda in i_fragment_container, the activity's manager still holds the day fragment, and it outlives the view it was placed in. The fix is to switch all three transactions, for the initial Day 1 and for the two day buttons, to getChildFragmentManager(). The days are then tied to the agenda's lifecycle and removed along with it.

The existing test in SectionScreensTest looks up the days through agenda.getFragmentManager(), so it has to use getChildFragmentManager() as well. I'll also extend it: after tapping rectSpeakerId, the activity's support fragment manager should hold exactly one fragment, the speaker tab, and no leftover day.